In the alarm log list, a row whose device type or status is missing can show the wrong device icon and alarm-status button. The row then keeps whatever images were last drawn in that recycled view, so it looks like another alarm's state. Every row should always show an icon and button that match its own data, with missing values treated as the non-alarming, temperature-and-humidity case.

In onBindViewHolder, the icon and button images are chosen by calling getDeviceType().equals("1") and getStatus().equals("1") inside an inner try. When either value is null, the call throws, the catch swallows it, and neither iv_device_store_gary_icon nor btn_alarm_status gets set. Because RecyclerView reuses holders, the row keeps the previous item's images. The text fields are set before this block, so they stay correct, and the bad state shows up only in the images.

I'm flipping the comparisons to "1".equals(...) so that a null value just fails the test. A null device type then goes to the temperature/humidity branch, and a null status goes to the cleared branch, so every bind sets both images. I'm keeping the surrounding try rather than restructuring it, and rewriting the comment to describe the new behaviour. Adding explicit null checks with some default image would mean choosing a new fallback. The existing else branches already give a sensible fallback, so I'm using them. A test should bind a holder first with an alarming store device, then rebind it with null type and status, and check that it shows the temperature/humidity cleared icon and the alarmed button.